In DirectoryDetailAdapter, the icon-sizing code calls a helper through its fully qualified package path. The sibling classes use imports and short names. The adapter should do the same so it reads like the rest of the code, with no change in behaviour.

Right now the adapter builds the row icon from `drawableId`. It sizes the icon by calling `de.lannofen.android.ui.UiUtil.dpToPx(context, 30)` with the full package name written inline. It then casts the result to int, sets square bounds, and applies padding of 8 raw pixels. Every other dependency in the file is imported, so this one inline path is inconsistent and harder to read. I will import `de.lannofen.android.ui.UiUtil` and call `UiUtil.dpToPx` directly. I will put the import in its own group next to the other third-party imports rather than mixing it with the project's own. Renaming or wrapping the helper would be more than this needs.

The same cleanup is happening in SearchActivity and IntentLauncher. This adapter has no name clash with another `UiUtil`, so the short name resolves cleanly. The compiled behaviour stays identical, and this does not fix the mix of dp-based size and pixel-based padding described in the comment. No new test is needed. Compiling, and optionally checking that the icon bounds are unchanged, is enough.